The welcome screen's social-login handling is hard to read and maintain. It works against a JSON response type and a parser that have opaque one- and two-letter names, and their fields are read with calls like l(...), a(), i() and k(), which say nothing about what they do. The same pattern appears in the register screen and in several fragments. Anyone reviewing the status check or the nested data.data token extraction has to guess what each call means. The code should read as plain JSON access by field name and typed getters, with login behaviour left exactly as it is today.

Right now onSocialLoginResponse takes a q_2 and checks response.l("status").a() before it builds the decrypt request. On API 26 and above it then decodes response.l("data").i().l("data").k() from Base64 into the ciphertext. onResponse also takes a q_2 and does nothing. In onCreate a bare new i_2() is created and dropped, and the dynamic-link block parses the stored deep link with new i_2().b(prefDeepLink, DynamicLinkDataModel.class). The names come from the um package and say nothing, so the meaning of each call has to be inferred from how it is used. Reading the calls that way, l is a field lookup, a reads a boolean, i returns a nested object and k returns a string.

I'm going to point the imports at json.JsonParser and app.model.JsonResponse. I'll spell the accessors get, getAsBoolean, getAsJsonObject and getAsString, the same vocabulary used in the other screens. I'm leaving the parser's b(...) method name alone, because the other files that call it keep b as well. A local alias or a wrapper would only hide the unclear names in one place. Renaming the types themselves is what lets every caller read the same way.

Behaviour has to stay the same in every branch. A null response or a false status still does nothing. Below API 26 the ciphertext is still never set. The dynamic-link parse still keeps the earlier values when it fails. The leftover new JsonParser() in onCreate looks pointless, but I'll keep it as a straight rename rather than change behaviour here.

This rename is repo-wide. SignInListener's method signatures need to take JsonResponse, and so does every implementer, including RegisterActivity, along with the callbacks in the watchlist and review fragments. The presenters that pass the response along probably need the same change. A test should give onSocialLoginResponse a response with status true and a Base64 string at data.data, and check that the decrypt request gets the decoded bytes on API 26 and above. It should also confirm that a null response and a false status leave everything untouched.